The programme detail page builds its image download with a class named `c_2` from an `h1` package. That name says nothing about what the class is, so this part of the fragment is hard to read and maintain. The image request should read as the Volley image request it is, with the same download behaviour.

Right now `loadImage` in `ProgrammaDetailPageFragment` builds `c_2(imcacheUrl, listener, 0, 0, null, Bitmap.Config.RGB_565, errorListener)` and hands it to `SubscriptionManager.addToRequestQueue` under the tag "imgProgDett". The arguments match Volley's `ImageRequest` constructor: url, success listener, max width, max height, scale type, decode config, error listener. The new `ChannelLogoLoader` already calls `ImageRequest` with the same parameter order. So the fix is to import `com.android.volley.toolbox.ImageRequest` in place of `h1.c_2` and construct that. The lambdas, the zero size limits, the null scale type, RGB_565 and the queue tag stay exactly as they are.

I also need to check whether any other code still imports `h1.c_2`. Other sources are being moved to real library names in the same way, so `h1` may become unused. A test should load a programme image on the detail page and confirm that both `onImageLoaded` and `onImageError` still fire.